The shared base classes and the alert dialog layout are being migrated, and the profile screen no longer builds against them. The logout confirmation no longer matches the dialog's yes/no button IDs, and the old Java-style getter for the API interface is no longer available. The profile screen needs to compile again, with logout confirmation and the logout request working as before.

Today the logout flow in ProfileFragment builds a yes/no popup through AlertPopUP with a click listener that switches on R.id.btnPositive and R.id.btnNegative. Choosing yes dismisses the dialog, disables both tabs and calls callLogOutApi. That method then reaches the API through getApiInterface() from BaseFragment. The shared popup layout now names its buttons positiveOption and negativeOption, probably the same IDs BookingsFragment is switching to as well. The base class now exposes apiInterface as a Kotlin property. So the old IDs and the getter call no longer line up.

I'll rename the two branches in the `when` to the new button IDs and replace the getter with the property access, keeping `!!` as the other fragments do. The logic inside each branch stays as it is: dismiss the dialog, disable the tabs, then call the API. A test should check that tapping yes on the logout popup dismisses it and starts the logout request, and that tapping no only closes the dialog. If an ID doesn't match, the tap is silently ignored.